When the device's default time zone observes daylight saving, for example Europe/Berlin in summer, the day Can Chi computation can shift by one day. In that case 1 July 2021 stops being a Canh Tuất day. The date detail screen then shows the wrong good hours for that day. The day count should not depend on the local zone's summer offset.

The day Can Chi is probably derived from a day count that goes through the default TimeZone, for instance by dividing millisecond differences between Calendar instances. A summer-time offset can then push the count back one day. That would make 1 July 2021 read as the day before in Berlin, and the detail screen's good hours would follow the same wrong day. The fix belongs in the shared day-count code, probably in LunarCalendar. Counting whole calendar days, without relying on local milliseconds, keeps every caller consistent. Adding a per-screen correction would miss the other callers.

The tests should pin this down at both levels. LunarRulesTest sets the default zone to Europe/Berlin and expects "Canh Tuất" for 1 July 2021. In DateDetailTest, under the same zone, I set the solar date on the detail screen and run the data loader and DetailPopulator. Then I assert that the displayed hours equal goodHours(1, 7, 2021). Both tests restore the original default zone in a finally block so that other tests are unaffected.